In the subscribe-workout screen's data binding class, the view-id table refers to some views through a fully qualified R class under a different package, co.renretor.renreTor. Other entries use the plain R import. The table should refer to every view the same way, through the R that the rest of the class resolves against. Then the bindings stay tied to the layout's actual ids and the class compiles against the current package.

The static initializer fills sViewsWithIds, which maps each view id to its slot in the bindings array. Slot 0 is the root, so the entries run from 1 to 12. Three entries (img, txt_t, txt_p) already use the unqualified R. The rest (close, offer_month, price_month, txt_monthly, offer_annually, price_annual, txt_annual, subscribe, txt_terms_condition) go through co.renretor.renreTor.R. That reference probably points at a package that no longer matches this module, or at least at a different R than the one imported. If the two R classes disagree, those lookups either fail to compile or map ids that don't exist in this layout. Then the matching fields stay null.

I'm changing only the qualifier to the imported R. Every slot number stays exactly as it is, because the comment requires each slot to match the index cast for that view later in the class. I'm not renumbering or reordering. Adding a second import isn't an option, since it would clash with the existing R. Afterward I still need to confirm that the imported R really declares all of these ids, and that nothing else in the class still names the old package. A useful check is to inflate the layout and assert that each bound field, such as close, subscribe and price_annual, is non-null and is the expected view.